GenreView has fallen out of step with the code around it. It still calls live-navigation entry points on LiveTrigger that other screens, such as the notification view, have stopped using. It cannot build a Genre when a home tile has no id. And it forces every caller to pass a previous-screen name. Screens that embed a genre tile also need a way to run their own action when the card is tapped. The tile should build, and open the live list or genre page as before, without these rough edges.

Today GenreView opens the live "see all" list through LiveTrigger.openSeeAll, choosing between two event names and page sources based on PrefUtils.isNewLivePageEnabled(). For a livestream tile it calls LiveTrigger.openLive when connected and otherwise opens the vertical page. Other views, such as NotificationView, now go through LiveTrigger.emitOpenViewAll with named, defaulted arguments. I'm moving both GenreView call sites onto emitOpenViewAll and keeping the event names, page sources and extraData exactly as they are. The no-argument call in the connected livestream branch depends on every parameter having a default. I still need to check that in LiveTrigger, and check that it really opens the same live screen openLive did.

In onTileClick, Genre(data.id) breaks because HomeContent.id is probably nullable and Genre wants a non-null String, so I'm falling back to an empty string. That avoids a crash but can still post OPEN_GENRE_PAGE for a genre with an empty id. I'm accepting that for now rather than dropping the click, because skipping it would silently change behaviour for tiles that do carry a title and image.

The three-argument constructor gets a default of "" for previousScreen, so a caller that only has a source can build the view without making up a screen name. Some host screens want their own tap behaviour. For them I'm adding a small method that replaces the click listener on viewHolder.card after setData has installed the default one. Because it replaces the listener, the call order matters: a later setData would install the default again, and callers need to know that. Tests should cover four things. A view built without previousScreen ends up with an empty string. The custom listener fires instead of the default navigation. A genre tile with a null id doesn't throw. Both branches of the live preference still post the same event names and sources as before.